The walk record screen's date range choice (the toolbar calendar) is barely covered: the only check is that its confirm button reads "OK". Nobody verifies that it filters anything. Two days tapped on the month grid should become the range, and OK should list only the walks between them, with the end day included. Reopening it, resetting and pressing OK should list every walk again. The month icon should swap the calendar for date wheels and back. With the wheels shown, picking a side should scroll them to its day, and dragging the day wheel should set that side. All of this needs to be verified.

Today the V2 records test builds the intent and calls openHeld inline. It holds the server's first "v2/walk/list" page until the list has shown its stored walks, then at the very end taps the menu item and asserts the confirm text is "OK". I want two more tests that open the same screen, so I'll move that opening into a helper that takes the pet. The existing test then ends at the empty view, and the date range check moves into its own test where it can do real work.

The first new test needs walks on known days. I'll upload three walks through WalkRepository.uploadWalk, on the 6th, 12th and 16th of last month at 10:00, so they are in the past whatever today is, and every month has those days. To compare the list I'll collect the day of month of each row whose title is null, because titled rows are headers. Then I tap the 10th and the 16th, press OK, and expect only the 12th and 16th. The 16th walk sits at 10:00 on the end day, so this pins down that the end day is included. The texts are odd: the first day tapped lands in endCheckBox and the second in startCheckBox. The naming is unclear, so I'll assert exactly what the dialog shows rather than what the names suggest. Reopening and clicking endDateText acts as the reset: both texts should go empty, and OK should bring back all three days.

Tapping a day is the awkward part. Robolectric draws no frames, so BaseMonthView never sizes its cells. I'll scroll the calendar to the month, let the looper run briefly, and draw the grid once into a bitmap canvas. Then I find the day's index in the grid's items and dispatch a down and up at the centre of that cell. The cell is column index mod 7 across the width, and index div 7 over lineCount down the height. This reaches into calendarView.monthPager.monthView, items and lineCount, and into datePicker.f for the day wheel. I still need to check that these are reachable from the test package.

The second test covers the wheels. The dialog opens with datePicker GONE and the calendar VISIBLE. After tapping the 15th and clicking monthIcon, the wheels should be VISIBLE and the calendar INVISIBLE rather than GONE, probably so the layout keeps its size. Clicking endCheckBox, the side that holds the first tapped day, should animate the day wheel to position 14, which is zero-based for the 15th. Then I drag down by one item height, computed as height over visible item count. That should settle the wheel at 13 and set that text to the 14th. A second monthIcon click restores the calendar.

These tests only work if a wheel's animated scroll actually ends under Robolectric. The statistics test carries a note saying it reads the confirm texts without running the looper, because a wheel's scroll reposts itself while the host's clock stands still. The wheel scrolling probably has to finish on its own, for example by tying its scroller to the looper's clock. Once it does, that caveat in WalkStatisticsTest is stale and I'll reduce the comment to just what it checks.

The tests should pin down several things: the inclusive end day, the order in which tapped days fill the two sides, and the reset clearing both sides. They should also cover the calendar and wheel visibility states, and that a finished wheel scroll writes its day back into the focused side.